The static block in CilentToexamineDaoLog that schedules the once-a-minute "." heartbeat passes its initial delay through a local variable, mod, that is always zero. This reads as if the delay were computed. The delay should be written directly, so readers see plainly that the heartbeat starts at once.

In the static initializer, the code declares a local long mod set to 0. Its only use is as the initial-delay argument to service.scheduleAtFixedRate, with a one-minute period in TimeUnit.MINUTES. The runnable writes "." at WARN so the log gets a line every minute even when no submit arrives. Nothing ever changes mod, so the name only suggests some offset or alignment logic that does not exist, and a reader has to check that it is constant. SendTaskListDaoLog has the same pattern, so I will clean both up together.

I am passing the literal 0 as the delay and dropping the variable, rather than renaming it. A named constant for "start now" adds nothing. This change does not alter behaviour: the first tick still runs right away and then repeats every minute. The thread pool and the runnable body stay untouched. A test is hardly needed, but if one exists it should check that the heartbeat fires right away rather than after a minute.